The renderer that replays GDI-style drawing records has no way to apply the window origin, the text color or the arc direction. Those records get lost, so text shows up in the wrong color, drawings are offset, and clockwise arcs and chords come out reversed. Each record should take effect as GDI intends.

RenderStack already maps GDI-named calls onto its own state handling; for example, restoreDC just calls restoreState. I'll continue in that style. The window-origin call delegates to setFontLocation. That name is unclear for an origin, so I need to confirm it really sets the logical origin. The text color comes in as a COLORREF laid out 0x00BBGGRR, with red in the low byte. I mask out each byte separately, so the top byte is ignored, and pass the resulting Color to setStrokeColor.

I could keep the arc direction as a plain field on RenderStack, but then save/restore would not bring it back. So I'm putting it in StyledShape as arcDirection, defaulting to 1 (counterclockwise, with 2 meaning clockwise), and exposing it through getArcMode. I still need to check two things. First, StyledShape's copy/clone path must actually carry the new field. Second, the arc and chord records must read getArcMode.

Tests should cover these cases. setTextColor(0xFF) should give pure red. A nonzero high byte should not change the color. A direction set after saveDC should revert on restoreDC.